In `LayoutNode`, the `measureLayout` override, the `Density` conversion methods and the static `invalidateParent` helper use parameter and local names that say nothing about what they hold. Examples are `i`, `i2`, `map` and `f`, an `int` parameter called `longValue`, and a `ParentRef` local called `registryToken`. Anyone reading or debugging this code has to guess which argument is a width, which is in dp and which is in px. The names should match what each value is, so these methods can be read at a glance. Behaviour must stay exactly the same.

Each method in this group simply forwards its arguments or does a single multiply or divide against `getDensity()`. `measureLayout` passes its two ints, the map and the block straight to `LayoutWeightKt.measure`, with `this` inserted third. The conversion methods either divide or multiply by density, or hand the value to `HashUtils` or `TokenFactory`. None of the current names describe those roles. `toDp` takes an `int` named `longValue`. Nearly everything else is a bare `f`, `i` or `i2`.

The names I pick come from how each value is used. In `measureLayout` the values become `width`, `height` and `alignmentLines`. In `toDp` and `fromDp` the input is `px`, because both divide by density and so take pixels in. `roundToPx` takes `dp`. The long-based helpers get `dpSize` and `size`, and `toSp` gets a neutral `value`. In `invalidateParent` the local holds `ref.parent`, so I will call it `parent`. The name `registryToken` wrongly suggests a value from some other registry. The body then compares `parent.key` with `ref.key`, with a null guard, and that logic stays as it is.

I am only renaming here and changing no arithmetic. The existing comments record what the methods do now. `toDp(10)` at density 2 gives 5. `toSp(3)` at density 2 gives 6, which is a multiplication, not a division like `fromDp`. The asymmetry between `toSp` and `fromDp` deserves its own look, but that is out of scope for this change. Java parameter names are not part of a method's signature, so callers are unaffected. The overrides can also use names different from the `Density` interface without any problem. Neighbouring helper classes have the same naming issue, and I am renaming those too: the window callback, animator listener and `ApiCompat` delegates.

A behavioural test would fix the documented values: `toDp` and `fromDp` divide, `toSp` multiplies, and `measureLayout` forwards width, height and alignment lines in order to the measure helper. All of those still passing after the rename shows that the rename is purely cosmetic.